The guild test in town is an exploratory script that only prints debug output and takes screenshots. It asserts nothing. It should become a real check: the guild button opens the guild list, a new guild can be founded under a chosen name, and the guild screen then shows that guild with the hero among its members. Tapping through the HUD menu is also flaky while the menu is still sliding open.

Today GuildTown.menu opens the HUD menu with a fixed tap when the slot button has no parent. It then waits a flat 300 ms and taps the slot. The menu animates open frame by frame, so after a fixed delay the button's bounds may still be moving, and the tap can land where the button used to be. The fix is to poll instead of guessing a delay. I check every 100 ms, for at most 40 rounds, until the button has a parent and its bounds equal those from the previous round, and only then tap. I copy the bounds into a fresh Rect, because getBounds may return a live object that would always compare equal to itself. If the button never settles within the limit, I still tap as before rather than fail here. Any failure then shows up in the test's assertions.

The founding steps live in the test's ad hoc helpers. I move them into a reusable GuildTown.ownGuild: open the list, tap 创建帮会, fill GuildCreatePanel's name input, tap 创建帮会 again, then close the guild list. The test can then drop its dump, click and tap helpers. It should check that message 12546 is received and 12544 is sent, that the list contains 天下会, and that GuildScreen is registered with the new name. It should also check that the members tab includes the hero 张三. The GuildScreen layout is being switched to percent sizes and a row split, probably so those texts actually render.